Resolving a picked file's URI to a filesystem path can crash or leak resources on some inputs. On pre-28 devices, a Downloads document whose id is not numeric throws from the path lookup instead of failing quietly. A media document whose type is not image, video or audio leads to a query with no target URI. The cache-copy fallback does not close its file descriptor, and it leaks its streams if copying fails partway. Unresolvable URIs should return null and leave no open handles, so that callers can handle the failure.

Right now the downloads branch for sdk below 28 passes Long.valueOf(documentId) straight into ContentUris.withAppendedId. The comment beside it already notes that this throws NumberFormatException for a non-numeric id, and nothing catches it. In the media-document branch, uri2 is set only when the type is "image", "video" or "audio". Any other type reaches getDataColumn with uri2 still null. The fallback that copies the last resolved uri into a "tmp" file in the cache dir opens a ParcelFileDescriptor and never closes it. It closes the FileInputStream and FileOutputStream only on the success path, so an IOException during read or write leaves both open.

For the download id I catch NumberFormatException right at that call and return null. That keeps the result of a bad id the same as any other unresolvable uri. I could pre-validate the string, but the catch is narrower and matches the existing comment. For the media type I add an explicit null check on uri2 before the query rather than handing null to getDataColumn. The BackgroundFragment copy of this logic builds the same nullable uri with a ternary and needs the same guard, so I change it there too.

For the fallback I wrap the descriptor in try-with-resources, and both streams in a nested try-with-resources inside it. Every handle then closes on every path. The early return when openFileDescriptor yields null still works, because try-with-resources skips a null resource. The copy loop stays unchanged, reading 4096-byte chunks until read returns -1. The existing catch for IOException still handles failures. Exceptions from close are IOException too, so they land in the same handler.

Tests should pin down four things. A non-numeric downloads id on sdk below 28 returns null without throwing. A media document with an unknown type prefix returns null and runs no query. The fallback still produces the cache path for a readable uri. A read failure partway through leaves no descriptor or stream open, which I can check with a mock resolver that records close calls.